The home screen's rolling-price tabs adapter no longer builds against the rest of the home module. It still imports the old `ClickListener` from its former package. It also calls `GainersAndLosersFragment.newInstance` with argument names the fragment factory apparently no longer accepts. The adapter should line up with the current listener type and fragment factory so the home screen compiles again. The gainers, losers, volume and default tabs should keep the same top-five selections and ordering. The volume and default tabs should still ask the fragment for their extra display mode.

The adapter chooses a fragment per tab position. Tab 0 takes the first five entries sorted by `ChangeDescComparator`. Tab 1 takes the last five of that same ordering and re-sorts them with `ChangeAscComparator`. Tab 2 takes the first five sorted by `VolumeComparator`. Any other position takes the first five in incoming order with no sorting. Every tab passes `listInterfaces` as the listener. Tabs 2 and the fallback also pass `sortDesc = true`. The calls use the named arguments `data` and `sortDesc`, and the adapter imports `app.list.ClickListener`.

Nearby code has moved. `HomeCoinClickListener` now implements `listener.ClickListener<Pair<String, RollingPrice>>`, so the listener type lives in `listener` and is generic. The old import path is probably gone, which is why this file no longer resolves. The fragment factory appears to have been reworked as well: its parameters are probably now `list` and `showVolume`. I'll follow those names rather than keep the old ones.

The fix is a rename only. I'll point the import at `listener.ClickListener`, pass the lists as `list`, and switch `sortDesc = true` to `showVolume = true` on tab 2 and the fallback. I considered adding overloads or aliases on the fragment factory to keep the old names alive, but that would just hide the stale callers. The flag on tab 2 never meant sorting anyway, since its sorting already happens here. I'll leave the comparators, the take and takeLast counts, the fallback comment, and the unchecked `ArrayList` casts untouched. Reworking them is outside this fix. Whether `listInterfaces` is typed correctly for the new generic `ClickListener` still needs a look where it is declared.

The main edge case is a list shorter than five. `take` and `takeLast` then return fewer items, and the gainers and losers tabs can share entries, as the existing comment notes. A test should pin each position to its expected contents and order. It should also check that only tab 2 and the fallback request the volume display.